The TCE-MG tab on the body page (cadastroEntidade) for MG bodies needs to edit and save the remuneration-ceiling data: the ceiling code, the CNPJ and name of the ceiling body, the law's date and document number, and its legal type code. Today these values cannot be set from the form, so they never reach SIPMG_EMPRESA. They should be entered, saved and kept when the body is loaded and saved again.

EntidadeTceMg already has codigoTetoRem and exposes it through getCodigoTetoRem, but it has no setter for it. cnpjOrgaoTeto, nomeOrgaoTeto, dataLeiTeto, numeroDocumentoLeiTeto and tipoLegalCodigo are referenced as fields, yet have no accessors on the class at all. A JSF value expression on the tab, such as the one behind tcemgNomeTeto or tcemgTetoRem, needs a readable and writable bean property. Without a getter and setter, the update-model phase probably fails as not writable, or the value is simply never carried into the entity. I will add plain getter and setter pairs that match the field types: Integer for the two codes, String for the CNPJ, the name and the document number, and Date for the law date. That follows the bean convention the form binding and persistence already expect, and it is better than exposing the fields or adding a constructor. setEntidade and the existing accessors stay as they are. Nulls are allowed, since none of these fields is required, unlike the identifier and body codes.

The page markup probably needs a look, to confirm it binds the tab inputs to these property names. The integration test should save a new MG body with tcemgNomeTeto and tcemgTetoRem and read back "Camara teto IT" and 3 from SIPMG_EMPRESA. It should then check that loading the body again and saving it with nothing changed keeps the stored codes.